The fields in SplashAdView2 have names that contradict what they hold. A TextView that shows the ad description is called backgroundBitmap. The Bitmap copied for the background is called actionText. The MediaView that hosts the image or video is called baseSize. The title TextView is called mediaContainer, and the logo TextView is called logoContainer. Anyone reading or changing the view, including the recycle logic in close(), is easily misled. Please give these members names that match their types and roles. Runtime behaviour should stay exactly the same.

The fields are bound in the setup code. closeButton comes from R.id.ru_. The TextView called logoContainer comes from R.id.title_text and gets the ad's logo text. The MediaView called baseSize comes from R.id.rjj and is where the image or media view and the logo layout are added. The TextView called mediaContainer comes from R.id.qyi and gets the title, or becomes INVISIBLE when there is none. The TextView called backgroundBitmap comes from R.id.qsn and gets the description, then has setViewListener attached to it. The Bitmap field called actionText holds the RGB_565 copy passed to fillBackground, is recycled in close(), and is assigned by the static setBackgroundBitmap helper. So the name collision is real: backgroundBitmap is a TextView, while the real background bitmap is named after an action label.

That is the cause. None of these names describe what the fields hold. A maintainer who sees "backgroundBitmap" next to a helper named setBackgroundBitmap would reasonably expect the helper to set that field, but it writes actionText. That mismatch is an easy way to introduce a bug, for example by recycling or clearing the wrong object.

I will rename by role, and I will reuse the freed-up name for the field that deserves it. The Bitmap becomes backgroundBitmap, which lines up with setBackgroundBitmap and with the fillBackground calls. The MediaView becomes mediaLayout, which fits the existing mediaLayoutParams local and the setRatio call. The title TextView becomes titleView, the description TextView becomes descView, and the logo TextView becomes logoTextView. I considered renaming the layout ids or adding accessors as well, but the ids live in resources shared with other code. The goal here is clarity inside this class only, so the ids stay as they are.

Because backgroundBitmap changes type from TextView to Bitmap, I have to update every use in the same step, so that no reference to the old TextView meaning survives. The places to touch are: the fillBackground calls and addView calls in both layout paths, the setRatio call, close(), the findViewById bindings, the childViews additions, the setText and setVisibility calls, setViewListener, and the static setter. The compiler will catch most slips, because setText on a Bitmap or recycle on a TextView will not compile.

The fields are public. Other classes could read them directly, so I still need to search the project for references such as adDispatcher.actionText or baseSize outside this file and update them. I am not assuming there are none. The static setBackgroundBitmap keeps its signature and now assigns the correctly named field.

For tests, I want to pin down that behaviour is unchanged:
- After setup, the title and description text land in the views bound to R.id.qyi and R.id.qsn.
- The title view is INVISIBLE when the title is empty.
- childViews contains the bottom bar, the media layout, the description view, and the logo text view when present.
- close() recycles the bitmap supplied through setBackgroundBitmap and nulls the field.
- Calling close() twice does not throw.